The ad event answer for responseType 0 is delivered to the shop product row, which stores it in a field and does nothing else with it. That answer belongs to the activity's ad listener, so the shop row should stop carrying ad event state.

Right now ShopItemHolder holds an adEvent field of type AdEventRespVo, and its onEventReceived only assigns the incoming event to that field. The advertise response handler, for responseType 0, casts its target to ShopItemHolder, and a mismatch throws on the cast. So a product row, whose real work is showing a recharge item and reporting to shopListener, also acts as the sink for ad event answers. I am pointing the handler's responseType 0 path at ActivityAdListener instead. Once that is done, adEvent and onEventReceived on the row have no purpose, so I remove them along with the AdEventRespVo import. I am not keeping them alongside the new target, because a second, unused copy of the state would only drift.

Before removing them, I still need to check every reference to adEvent or onEventReceived on shop holders, and every place that passes a ShopItemHolder as the handler's target. After the change, such a target fails the cast. ActivityAdListener probably needs its own matching receive method, and that still needs confirming. A test should check that a responseType 0 answer reaches an ActivityAdListener target. It should also check that the other responseType path still expects a LimitCoinLiveData and a CoinFloatResp.